In the notification list, scrolling to the bottom can fire several page loads at once. The page number jumps ahead and duplicate or skipped pages may appear. Only one next-page request should be in flight at a time, and the next one should start only after it returns.

The scroll listener on the RecyclerView checks, on every onScrolled call, whether findLastVisibleItemPosition equals items.size() - 1 and hasMore is true. If so, it increments page and calls loadItems. onScrolled fires repeatedly while the user is near the end, and nothing records that a request is already running. So page can be bumped several times before the first response arrives. The existing comment already admits there is no in-flight flag.

Rather than add a separate boolean, I want to reuse swipeRefreshLayout.isRefreshing() as the guard. That assumes loadItems turns the refreshing indicator on when it starts and off when it finishes, including on failure. I still need to confirm that in loadItems. If it only clears on success, an error would block paging for good. A pull-to-refresh in progress also blocks paging, which is fine. A test should scroll to the bottom several times quickly and check that page goes up by one and only one request is made.